The rate dialog's "rate" button should send the user to this app's store listing through a single market intent, and stop relying on the shared web-link helper that is being reworked alongside the other shared utilities.

Today the positive button's handler builds a market://details?id= URI from the activity's package name. It tries startActivity with an ACTION_VIEW intent. If that throws ActivityNotFoundException, it falls back to ObjectEquality.openUrl with the web store address and the `from` argument. That fallback is the only thing tying this dialog to openUrl and the only use of the ActivityNotFoundException import here. The shared helper class is changing in other places too, for example to format prices. So I want the dialog to fire the market intent directly and drop the unused import. I'll probably also check whether `from` is still needed in this class.

The catch is the edge case the old try/catch covered. On a device with no handler for market: links, startActivity will now throw, and the dialog does nothing to stop that. This still needs a look before shipping, perhaps a resolveActivity check. A test should pin down that tapping "rate" starts an ACTION_VIEW intent whose data is market://details?id= followed by the package name. It should also cover what happens when no activity resolves that intent.